The notifications screen does not build against the real Gson, RxJava and Retrofit libraries. It refers to classes and methods by short names like `c.b.c.Gson`, `f.b.s.a_2`, `m.Response`, `a()`, `c()` and `O()`. These do not match the published APIs. The same problem shows up across the notification, home and activation code. I want this screen to use the libraries' real types and methods, so it compiles and keeps working when those dependencies are updated.

Right now the activity imports Gson, a disposable container and the Retrofit response type under names that do not match the libraries. It calls `new Gson().a(...)` and `response.c().O()` to turn the error body into an `ErrorResponse` and read its message. In `onItemClick`-style handling it also builds a bare `a_2` instance and does nothing with it. I map each one to its real counterpart. Gson becomes `com.google.gson.Gson` with `fromJson`. The container becomes `io.reactivex.disposables.CompositeDisposable`. The response becomes `retrofit2.Response`. The body access becomes `errorBody().string()`. The stray allocation becomes `new CompositeDisposable()`, so behaviour there stays as it is. I am not redesigning anything. The other models get the same mapping (`raw().code()`, `body()`, `subscribeOn`/`observeOn`/`subscribeWith`, `add`), so this file should follow that pattern.

The real `string()` throws `IOException`, so `responseInfoFailed` now has to declare `throws IOException`. That fits its doc comment, which says parsing exceptions reach the caller. Every caller of this method in the activity still needs a look, to confirm it catches or propagates the exception; otherwise it won't compile. Some edge cases matter. `errorBody()` can be null. The body can be read only once. A body that is empty or not JSON can give a null result or a parse exception before `getMessage` is reached. A test should check that an error response with a JSON body yields its message, and that an unreadable body surfaces as an exception to the caller.